Every in-process test class boots the game through the launcher on its own. Each one repeats the same start-up lines: it boots the game with the default game path, runs the "client" or "server" entrypoints, and keeps a private class loader and an unchecked probe helper. The copies have already started to drift. Some probes are looked up by class, others by a name string. We want a single shared test-side way to boot the game and run a probe in its class loader, used by all these tests. A change to how the game is booted then only has to be made once.

At the moment FormRulesTest keeps a static ClassLoader `game`. It fills it in @BeforeAll with Launcher.boot(Launcher.defaultGamePath(), List.of()) followed by Launcher.runEntrypoints(game, "client"). It also has a private probe(Class) that casts the result of Launcher.call to List<String>. CommonStartTest and DefinitionRulesTest copy the same pattern, but their probes are built from strings such as "fr.lorvezo.mod.probe." plus a name. SessionEndTest boots inline. So each class carries its own cast and its own way of naming probes, and a typo in a string only shows up when the test runs.

I'm going to pull this into one shared test helper in fr.lorvezo.mod. It gets a boot(side, mixinConfigs...) method and a generic probe(Class) that returns T, so each call site gets the type it expects and needs no cast or suppression of its own. Passing a Class rather than a string lets the compiler check the probe name. I could instead have made a common abstract base test class. But SessionEndTest has to set the test.server property before it boots, inside its own try block, so a plain static helper fits every caller better than an inherited @BeforeAll. Mixin is global to the JVM, so repeated boots across classes probably have to stay consistent. Keeping that in one place helps.

In this file the `game` field and the probe helper go away. The @BeforeAll becomes a single boot call for the "client" side. The three assertions on AnswerProbe, DeflateProbe and MaskProbe call the shared probe, and the generic return is inferred as Object from assertEquals. I can also drop the import of host.launch.Launcher here. The other test classes need the same switch. Moving the examples, config and HUD helpers into the same place also seems worthwhile, though any callers of those still need a look.

Nothing about what the probes do changes, so the existing expected lists are the test. The answer sequence, the compressed-definition messages and the mask cells should all come out exactly as before. If the shared boot leaves out an entrypoint or uses a different class loader, these tests will show it.